Asking a question with a photo should work end to end. It should be accepted, then show up first in the asker's own question list with the same text and a link to the uploaded picture. That path is untested today, so a break in posting or reading back goes unnoticed.

The test that lists other people's questions stops once it has checked that none of them carries this user's askid. Nothing yet posts a question and then reads it back. That leaves the postQuestion upload unchecked: the subject, the Chinese content and the image path. It also leaves unchecked how getMyQuestionList parses the new entry, especially its image field. I want one round trip through the real calls, wrapped with Server.call and a ResultHandler like the other cases. It should post with subject "2", the text "这题呢？" and the test image's path, then expect ErrorCode.OK.

Then I fetch page 1 with 10 per page and an empty filter, and take the first entry. That assumes the newest question comes first, so the ordering needs a look. The content should round-trip unchanged, including the non-ASCII text. The image should be a URL under the server's files location, not the local path I sent. If either fails, the upload or the parsing in ApiCaller or Question probably needs fixing as well.